The visitor-cards popup does not build. It refers to utility, scheduler, observer and image-request types through short, unclear names such as b2_2, v1_2, IoScheduler, MainScheduler, ResponseObserver and DrawableRequestBuilder, and none of these resolve against the libraries the project uses. It also overrides a content-view hook that the popup base class may not offer in a form it calls. I want the popup to compile against the real utility, RxJava, Glide and popup-library APIs and behave as before. That means showing its layout, omitting empty login ids from requests, and doing network work off the main thread.

The constructor reads the shared view model from the application object through `b2_2.a()`. The `getSeeMePopwon` call puts `accountId` and `sessionId` into the form only when `v1_2.g` says they are not empty. The calls subscribe on `IoScheduler.io()`, observe on `MainScheduler.mainThread()`, and subscribe either an `io.reactivex.observers.a_2` subclass or a `ResponseObserver`. The avatar GIF load is typed as `DrawableRequestBuilder`. None of these names matches anything I can rely on in blankj utilcode, RxJava 2 or Glide, so the file fails to compile. The other popups and the P2P message activity have the same problem, so I am fixing them the same way.

Most of the mapping follows from how each name is used. The call cast to `MyApplication` is `Utils.getApp()`. The blank check on login ids is `StringUtils.isEmpty`, which is what the sibling files use. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Glide chain `GlideFacade.withContext(context).load(avatarGif).diskCacheStrategy(...)` returns a `RequestBuilder<Drawable>`, so I import `RequestBuilder` and `android.graphics.drawable.Drawable` in place of the unresolved builder type. The `DiskCacheStrategy.a` argument keeps its current form and still needs a look. One caveat on `StringUtils.isEmpty`: the comment talks about "blank" ids, but this method only treats null or zero-length strings as empty, not whitespace. I keep it to match the other call sites and note that the comment's wording is looser.

For the observers, I replace the `a_2` anonymous class in `getSeeMePopwon` with `DefaultObserver`, which needs `onNext`, `onError` and `onComplete`. For `getSeeMeSurplus`, I use the plain `io.reactivex.Observer` interface, which also requires `onSubscribe`. I still need to check that anonymous class and add an `onSubscribe` if it lacks one, or the class will not compile. I could have used `DefaultObserver` in both places for uniformity. I stay close to the shapes the code already implies, because the old surplus observer was a separate type from the popwon one.

The popup library's `BasePopupWindow` apparently expects content to be supplied through `setContentView` rather than through an overridden `onCreateContentView`. I drop the `@Override` and call `setContentView(onCreateContentView())` right after `super(context)`, as the other popups now do. That keeps the existing inflation and binding code in one method.

The edge case here is ordering. `setContentView` runs before `this.context`, `visitedMsg` and `closeActionType` are assigned. Before relying on this, I need to read `onCreateContentView` and confirm it only inflates through `createPopupById` and sets up the binding. If it touches any of those fields, it would see null. If it does, I move the call after the assignments.

Elsewhere in the file, `SPUtils` is already imported under its real name and stays as is. The sibling files get the same treatment, including swapping `o1_2.i().q(...)` for `SPUtils.getInstance().getString(...)`. Further files not yet touched probably carry the same unclear imports and need the same pass.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Constructing the popup yields a non-null content view with the cards bound. The form body sent to `getSeeMePopwon` includes `accountId` and `sessionId` only when they are non-empty. `hasVisitRight` is still read from `key_login_visit_other_right` with a default of false. The response handlers run on the main thread, so the `response.code == 100` branch and `LoadingDialog.dismiss2()` still update the UI safely.